The protocol classes in this package, BenefitPasswordProtocol and its siblings such as the couponbox, ticketbox, contentsbox and purchasebox protocols, talk to Gson through single-letter names: n, p and t. t is used both for static calls and as a caught exception type. Nobody can tell from the code which Gson types these are, so the request-building and response-parsing paths are hard to read and review. They are also fragile against the Gson library the project actually builds with. These classes should use Gson's normal public API so they compile against the real library and read clearly. The request and response handling must stay exactly as it is.

Today BenefitPasswordProtocol imports com.google.gson.n, p and t. In the non-secured branch it builds the request body with t.a(serializers). On the response side it uses new p().a(...).k() to get a JSON object, then a(key) and b() to read fields. It deserializes the "response" member with t.a(String, Class) and catches t as an exception. One letter serving as a serializer entry point and as an exception type is unclear. This most likely only resolves against an unusual build of Gson. Calls like jsonObject.a("code").b() say nothing about intent.

I want each call mapped to the public Gson API with the same meaning. The object becomes JsonObject, the parser becomes JsonParser().parse(...).getAsJsonObject(), and a(key)/b() become get(key)/getAsString(). The caught exception becomes JsonSyntaxException. For serialization and deserialization I use a gson instance, toJson and fromJson, instead of a static helper. That instance is probably a field on ProtocolTlife, and I still need to check that it exists and is configured consistently. I keep the instance JsonParser().parse form rather than the static parseString because it probably works across the Gson versions the project may pull in. The secured path through getEncReqJsonString2 and JsonUtil.mapToJson stays as it is.

The same rewrite has to go into the sibling protocol classes too, or the old imports will keep failing there. Control flow stays the same, including the catch order and the reads of "code" and "message" after the try block. That code still dereferences the object when parsing has failed, which deserves its own look later. A test should feed a sample response through each parser. It should check that "responseTime", "code" and "message" land in the data object, and that "response" maps onto the right class. It should also check that the plain request body serializes the map as JSON.